The start command and the launcher test bring the app up in a way Android never does. They call the application's onCreate directly and build the launcher screen by class, so the first start's privacy gate never runs and they land straight on the main screen. Starting the app under Robolectric should behave like a real first launch. The gate should hold the app's start back and appear in place of the first screen, and its text should be printed. After it is agreed to, the requested screen should come up. A test should pin this behavior down.

Today StartApp's pointAt resets PhoenixAtom.instance and calls app.onCreate() itself. open then resolves the launcher, a link or a class name through the manifest, loads that class with Class.forName and hands it to Robolectric.buildActivity(...).setup(). Neither step goes through the instrumentation that the activity thread holds. The privacy gate lives in that instrumentation, as PermissionRedirectInstrumentation added to ArbiterHook's chain in PhoenixApplication.attachBaseContext, so it is bypassed completely. The main loop then sleeps and idles the main looper thirty times so that background requests can answer.

The fix is to go through the host the way Android does. host() takes the Instrumentation from RuntimeEnvironment.getActivityThread(). pointAt calls host().callApplicationOnCreate(app), which the gate can hold back on a first start. MainActivityTest can check that by asserting PhoenixAtom.instance is still null afterwards. Screens are made with host().newActivity(classLoader, className, intent) and then driven with ActivityController.of(screen, intent).setup(). On a first start the gate can swap in PermissionActivity there. I considered keeping Robolectric.buildActivity and poking the gate by hand. That would test a copy of the wiring rather than the wiring itself, so I am not doing it.

I am splitting open into two parts. resolve returns the manifest-resolved intent. launch creates and sets up the screen, idles the looper, and follows on if the screen is finishing and has started another. That covers trampolines such as the splash screen, which starts MainActivity or its "mPendingIntent" and finishes. launch also resolves a component itself when the next intent has none. open stays as resolve plus launch, because MainActivityTest calls it. The thirty-step sleep-and-idle loop moves into settle() so it can run once after the first screen and again after the gate.

When the first screen is a PermissionActivity, main prints its class and the gate's dialog view. gateDialog idles the looper and finds the LaunchPrivacyDialogFragment under the tag "permission_dialog". agree clicks R.id.permission_agree_btn, idles, and launches whatever the gate started next. The case I have to watch is a target the gate does not hand on. If the manifest says the asked screen is not exported, probably only exported screens go through the gate's pending intent, so I launch the asked intent again myself. Doing that matches a user opening their own screen after agreeing.

The exceptions change too. newActivity throws reflective exceptions, so open's throws clause widens from ClassNotFoundException to ReflectiveOperationException. The class javadoc and pointAt's javadoc should say the start now goes through the host's instrumentation and that a first start shows the privacy gate. The Robolectric import is no longer needed, and ActivityThread, Instrumentation, ActivityController and the two gate classes need to be imported.

The test should pin down the following. After pointAt, PhoenixAtom.instance is null. open(app, "") yields a PermissionActivity, and it has a gate dialog. agree returns a MainActivity with its five tabs, and PhoenixAtom.instance is now set. A second open goes straight to MainActivity, because agreeing persists. A separate SplashActivityTest should check that the splash link resolves to SplashActivity. It should also check that the splash hands on to MainActivity and finishes, and that it forwards a pending intent with its data intact, since launch relies on that hand-on.